When an Infection object is passed through a Parcel, for example between components or across a configuration change, some of its fields come back at their defaults. The package name, type, package flag and id should survive the round trip intact, so the receiving side sees the same infection record.

Right now writeToParcel writes offset, the cleaned flag and path, and the private Parcel constructor reads them back in that order. The fields packageName, type, isPackage and id exist on the class but are never written. An unparceled Infection therefore has a null package name, zero type and id, and isPackage false. Code that tells app infections from file infections, or looks a record up by id, probably misbehaves after the object crosses a Parcel boundary.

The fix is to append the four fields to both methods in the same order. Parcel is positional, so writing and reading must mirror each other exactly. I encode the boolean as an int, 1 or 0, and read it back with a comparison to 1, the same way cleaned is handled. Appending keeps the existing fields in their current positions. A test should parcel an Infection with every field set to a non-default value, then unparcel it and compare all fields, including a null packageName.